The screen binding classes, including the transactions screen binding, implement an interface with an unclear name and find their child views through an equally unclear helper. Because of this they cannot be passed to any code that expects the standard AndroidX view binding type, and they offer no conventional way to ask a binding for its root view. The transactions binding, and the sibling bindings for the cases list, giveaway history and transactions fragment, should behave as ordinary AndroidX view bindings. View lookup and missing-view errors should stay exactly as they are today.

Right now TransactionsBinding implements b2.a_2, and its static bind method looks up each child with b_2.a(rootView, id). Those names say nothing about what they are, and the class does not fit the standard AndroidX binding contract. bind checks the views in a fixed order: btnErrorRefresh, groupError, hiddenInfo, progress, rvTransactions, title, toolbar, tvEmptyTransactionsDescription and tvError. Inside a labelled missingId block it breaks out at the first null and keeps that id so the exception can name it. The swipeRefresh local is not a lookup at all. It is rootView cast to SwipeRefreshLayout, which is why the class comment says root and swipeRefresh are the same instance.

The fix is to have the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That makes the binding usable wherever a ViewBinding is expected and makes the lookup call say what it does. I could keep the odd interface and add a thin adapter on top. That would leave two parallel contracts and still leave the lookup helper unreadable, so swapping the dependency itself is simpler.

ViewBinding requires getRoot(). The class has a public root field but, as far as I can tell, no such method, so I am adding one that returns root. I am declaring it as SwipeRefreshLayout, a covariant return of View, so callers keep the specific type the field already gives them. The constructor, the fields and the missingId structure stay as they are. Only the interface, the imports, the new method and the lookup calls change, so the order of checks and the id that gets reported are unchanged.

One thing I still need to confirm is that findChildViewById returns null in exactly the cases where b_2.a did. If the old helper ever threw, or searched differently, the error path could behave differently. I expect them to be the same, but that is an inference. The root cast stays a plain cast. A root that is not a SwipeRefreshLayout would still fail with a ClassCastException rather than the missing-id error, and that behaviour does not change.

The same migration has to happen in the other bindings. CasesListBinding and GiveawayHistoryBinding also refer to ids as R.ViewId.*, and those become R.id.*. CasesListBinding gets its own getRoot returning its ConstraintLayout rootView. TransactionsFragmentBinding and GiveawayHistoryBinding need a getRoot too, so I should check whether they already have one. Further bindings probably reference b2.a_2 or b_2 as well. I will search the project for any remaining uses so the old types can be dropped once nothing refers to them. The build must also include the viewbinding artifact, which still needs checking.

A test should inflate the transactions layout and bind it. It should assert that every field is non-null, that getRoot(), root and swipeRefresh are the same object, and that the binding is assignable to ViewBinding. It should also bind a layout that lacks one of the required ids and check that the exception names the first missing id in the existing order. For example, with both groupError and title missing, the exception should name groupError.